The home screen test meant to prove that pressing the keyboard's search key hides the soft keyboard only checks that the search field had focus first. The keyboard is never shown, so the later "keyboard not visible" check passes whether or not the app really hides it. The test needs to catch a regression.

Right now keyboardSearchKeyHidesKeyboardAndClearsFocus focuses etSearch, asserts hasFocus, fires IME_ACTION_SEARCH, and then asserts that focus is gone and that the shadow InputMethodManager reports the soft input as not visible. Under Robolectric, requestFocus alone probably does not mark the soft input visible. That makes the final visibility assertion vacuous: it would hold even if the search action handler never called hideSoftInputFromWindow. The test needs a real "before" state, so I'll get the InputMethodManager once, call showSoftInput on the search field after focusing it, and assert that the shadow reports it visible before the editor action fires.

Reusing that same manager reference for the final assertion keeps both checks on one object and drops the long inline fully qualified lookup, which means importing InputMethodManager. The focus-cleared assertion after the action stays as it is. The earlier hasFocus check goes away, because visibility is now the precondition that matters. If the production handler turns out not to hide the keyboard, this test will fail, and that failure is exactly what it is meant to expose. I still need to confirm that the handler does hide it.